This activity calls the support and design library components (action bar, snackbars, the floating action button, the navigation drawer toggle, alert dialogs and dialog fragments) through single-letter methods such as `a()`, `b()`, `c()`, `h()` and `f()`. The intent of these calls is unclear, and they do not match the documented public API, so the code is hard to review and fragile against the published libraries. The screen should behave exactly as it does now, but every call should use the library's documented method names, so anyone reading the code can see what each call does.

The activity reaches every framework object through terse calls. The card-count title is set with `h().a(...)` in `onCreate`, `onStart`, both delete paths and the static add path that goes through `instance3`. Snackbars are shown with `.b()`, and the custom snackbar is dismissed with `.c()`. In `onScrolled` the floating button gets `fab.a()` when `dy <= 0` and `fab.b()` otherwise. The drawer is wired with `drawer.a(toggle)` followed by `toggle.a()`. The key dialogs open through `new KeyDialog().a(f(), "dialog")` and the same form for `KeyChangeDialog`. None of these tell a reader what happens.

The cause is simply that these names are not the library's public names. Each call has to be matched by context to the documented method it stands for, so I read the surrounding code to map them. The action bar object is `getSupportActionBar()`, and `a(String)` on it is `setTitle`. On the fab, the call used when scrolling up or not moving is `show`, and the one used when scrolling down is `hide`. On the drawer, registering the toggle is `addDrawerListener`, and the follow-up call on the toggle is `syncState`. For the snackbar, `b()` is `show` and `c()` is `dismiss`. Dialog fragments are opened with `show(getSupportFragmentManager(), "dialog")`.

The alert dialogs in `showReadErrorDialog` need the most care because the overloads reuse names. `builder.a(int)` is the title, but `a(int, listener)` is the positive button. `b(int)` is the message, but `b(int, listener)` is the negative button. `a(false)` is `setCancelable`, the no-argument `b()` is `create`, and `dialog.a(BUTTON_POSITIVE)` is `getButton`. I sort each call by its argument shape, not by its letter. If I mix up the title and the message, the code still compiles and quietly shows the wrong text, so this is the part I check twice. The nested confirmation dialog follows the same pattern. Its positive button must still be the erase action that gets coloured red, and the negative button must still return to `showReadErrorDialog`.

I could leave the short calls in place and add comments, or hide them behind small helper methods. Both would keep the unclear names at the call sites and make the meaning depend on comments staying accurate. Calling the documented methods directly changes nothing at runtime and makes the code read like ordinary support-library code, so that is what I am doing. I keep all behaviour the same, including the "cards.size() - 1" count in the title and the non-cancelable read-error dialogs.

This file cannot stand alone. `KeyDialog` and `KeyChangeDialog` have to extend `DialogFragment` and override `onCreateDialog`, and they have to build an `AlertDialog` through its `Builder`. If they don't, the `show(...)` calls here will not produce the custom dialogs. `FileChooserActivity` and `LabelsActivity` use the same action-bar, fragment-transaction and alert-dialog calls and should be converted the same way, replacing their `android.support.v7.app.d` imports. This file's imports still need a look, to make sure `AlertDialog` resolves to the support version.

To verify, the project should first compile against the standard support and design libraries. Then I would check by hand or with a UI test that:
- The toolbar title shows the number-of-cards string with the count after adding and deleting cards.
- The fab hides when scrolling down and reappears when scrolling up.
- The drawer toggle opens the side menu.
- Both snackbars appear, and "Okay" dismisses the custom one.
- The read-error dialog shows the right title, message and buttons, cannot be cancelled, and has a red positive button.
- "Try again" reopens the password dialog.